When MainFragment.downloadInstaItems hands DelayedVideoActionJob to the IO dispatcher as a coroutine block, the job cannot be launched that way. Instagram items are never processed. It should be launchable as a coroutine block taking a CoroutineScope, so it works through the items, each 800 ms apart.

DelayedVideoActionJob today is a plain class with a suspend run() that handles items one at a time, 800 ms apart, with a delay after the last item too. MainFragment.downloadInstaItems launches it on IO as a coroutine block: it builds it with the six values plus a null completion and expects a suspend (CoroutineScope) -> Unit. Neither that constructor nor that function type exists, so the launch has nothing to call. Other jobs are being given the same shape (ClearCacheSizeJob, ImdbLoader, FandomLinkLoader2), so I'll follow it here rather than rewrite the caller to wrap run() in a lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). The scope argument goes unused. I'll add a secondary constructor that matches the launch site's argument order, with the completion last, and ignores the Continuation. Because the primary constructor stays, any direct callers of run() keep working. A test should confirm that launching it via downloadInstaItems actually reaches run(), and that every item is handled with the 800 ms spacing.